In the VIP screen's rights setup, the two lists of VIP perks are named vipMp3Rights and vipMp3Rights2. They are chat-app perks, not anything about MP3, and the names are misleading. They should say which row each list fills, so the code is easier to read and maintain.

Right now setUpRights builds two ArrayLists of VipItem. The first holds more detailed answers, saved chat history and ad removal. The second holds unlimited chat messages and unlimited DIY apps. Each list goes to its own VipRightAdapter, one on rcyVipRights1 and one on rcyVipRights2. The names vipMp3Rights and vipMp3Rights2 say nothing about these items, and the "2" suffix hides that the lists map to two separate RecyclerViews. Names that follow the row split make the link to the bindings obvious. Naming the lists by content instead would go stale if items move between rows.

This is a plain local rename inside one function. Both variables are locals, so no other code refers to them. The items, their order, the adapters and the two item decorations (dp2px(16) and VipItemDecoration) all stay as they are. Nothing in behaviour changes, so there is nothing new for a test to check beyond the screen still showing the same rights in each row.